LicenseCheck reads a set of descriptively named String constants from Messages, such as NO_LICENSE, VALID, PRODUCT_KEY and EXPIRED, but Messages declares none of them. It only has numbered entries like constant68 to constant73, so the project does not compile. The wanted outcome is that Messages offers every name LicenseCheck uses and the build goes through. Which numbered entry each name corresponds to is not known, so no name should be tied to a particular one by guesswork. The names should carry no value, and LicenseCheck then finds no licence and refuses.

Messages is a flat holder of package-private static finals. Most are Strings produced by decode(...) from unreadable literals, some are plain doubles, and a few are decode(null). LicenseCheck is written against meaningful names, and Messages has none of them, so every reference in LicenseCheck is an unresolved symbol. The numbered entries probably include the texts LicenseCheck needs. Nothing tells me which number belongs to which name, and I am not going to read the encoded literals to find out.

That leaves two options. I could alias each name to some numbered constant, but any guess would produce a check that looks configured and behaves unpredictably. The other option is to declare each name as a static final String with no value, meaning null, and add a comment saying the mapping is unknown and that with these values the check finds no licence and refuses. I am taking the second option. The existing decoded constants stay as they are, so nothing else that reads them changes.

Null has consequences. These fields are not compile-time constants, so they are not inlined. Any place in LicenseCheck that calls a method on one of them, or switches on it, may throw instead of simply refusing. I still need to check how LicenseCheck uses each name. Alongside this, NodeStructure moves from getResult().load().getCode() to getResult().getStatus().getCode(), so LicenseCheck's result type has to expose getStatus(). The annotation and Errors renames in that file also have to line up. A test should confirm that Messages compiles with every name present and null, that the existing numbered constants are unchanged, and that constructing NodeStructure completes without an exception.